When the automatic fields tag in FieldsAuto hits an error while rendering, it only prints a stack trace and carries on. The page then renders partly or with errors hidden. These failures should instead surface through the normal JSP error handling, so problems are visible and can be handled.

The method in FieldsAuto writes field HTML to the page through out.print and calls field.generateSpecificHTMLAfterContent. It catches IllegalAccessException, InstantiationException, NoSuchFieldException, ParameterException, IOException and DataSetException, and each handler only calls printStackTrace. So a reflection failure, a bad parameter, a data set error or a write error is logged to stderr and swallowed. The tag looks like it succeeded while the output may be cut short or missing fields, and the container's error page never fires.

I will rethrow each one wrapped in a JspException and keep the original as the cause. The method probably already declares JspException as a tag lifecycle method, but I should confirm that. I am keeping the separate catch blocks rather than one broad catch, so unrelated runtime exceptions still pass through unchanged. A test should force one of these failures, say a DataSetException, and check that a JspException comes out with that exception as its cause.